In the person list, tapping the status text on a row that is not completed can still trigger the completed-row action. This happens when a recycled row view was earlier used for a completed item. Only completed rows should respond to a tap on the status text.

In getView, the adapter reuses row views through a viewholder. For items that are not completed, the first branch hides pingjia, sets textview4 to the state text in red and leaves the old click listener alone. For completed items, the else branch sets the daiwanchengpg background on iamgeview3 and the green text, shows pingjia, and attaches an OnClickListener to textview4. Because only that second branch touches the listener, a view recycled from a completed row keeps its listener when it is rebound to an incomplete item. A tap on the red status text then runs the completed-row action. The existing comment already says as much.

The fix follows the standard recycling rule that every branch resets each property the other branch sets. So I clear the listener with setOnClickListener(null) in the first branch, next to the red text color. I prefer this to a single listener that checks the item's state at click time, because it is smaller and keeps the current structure. I also update the comment so it describes the new behaviour.

Setting a null listener probably also leaves the view clickable, so it may still show press feedback. That needs a look if it matters. The test I want is to scroll a list with mixed states so a completed row's view gets reused for an incomplete item, then confirm that tapping its status text does nothing.